The quoted-price list screen no longer builds against the current list view model and sectioned adapter. It still reads LiveData and calls methods under names that neither class offers any more. It also hands a read-only chart list to a section setter that wants a mutable one. The screen should compile again against the names that the rest of the app already uses, with the same behaviour as before: the list, the refresh and load-more states, the "no more data" footer, the chart updates per row, and the chart queries for the visible rows.

Today the fragment observes `dataList`, `refreshResult`, `loadMoreResult`, `noMoreData` and `beanEvent` on its view model. It asks for charts through `queryRelationChartData`, and it refreshes a single row with `sectionedAdapter.d0(section, position)`. `d0` is an unclear name. Judging by how it is used, it means "notify the item at this position in this section changed". Other screens such as the BelbeNor fragment already call `notifyItemChangedInSection` for exactly that, and they read `listLiveData` from the same kind of view model. So this fragment has simply fallen behind the shared API.

The fix is to point each call site at the current member: `listLiveData`, `loadStatusLive`, `hasMoreLive`, `noMoreDataLive`, `orderData` and `queryBelbeNorRelationChartData`. The handler signatures stay as they are. I could add old-name aliases to the view model or the adapter instead. But several other screens are being moved to these names at the same time, so aliases would keep two vocabularies alive for no gain. Matching the other callers keeps the screens consistent.

Two type details need care. First, `listLiveData` probably carries a nullable list. `handleOrderList` takes a non-null `List<BelbeNorBean>`, so a null value should become an empty list, not a crash. Second, `chartList` on the chart update is probably a read-only `List`, while `setChartData` takes a mutable one. A `toMutableList()` copy satisfies the setter, and the BelbeNor fragment does the same thing. The copy also keeps the section from changing the update object itself.

Two things stay as they are and deserve a look. `handleBeanEvent` still uses `listLiveData.value!!`, so a chart event that arrives before any list is loaded would still throw, as the comment there warns. The visible-range logic is also unchanged. When data exists and the last completely visible position is 0, the range is widened to 4 before the query is sent. I also need to check that each new LiveData carries the type its handler expects. This matters most for `hasMoreLive` feeding `handleLoadMoreResult` and `orderData` feeding `handleBeanEvent` with a `Resource<ChartUpdate>`. The compiler will catch any mismatch.

A test should check several things. A null list emission renders an empty list. A chart event updates only the row at its position, through `notifyItemChangedInSection`. The chart query goes out with the widened range when only the first row is reported and data is present. It goes out with the raw range otherwise. Opening a detail should also refresh that row and pass the bean's oid under "oid", as before.